The mode 0 path of AddressLocationHandler describes its Triple as an address id first and a pin code third. The geocoder dispatch (GeocodeResultDispatcher) actually sends the pin code first and the address line third. Anyone reading or extending this handler is misled about what the values are. The comment and local names should match what the geocoder really delivers, and runtime behaviour should stay exactly as it is.

In mode 0, the handler casts p1 to a Triple and reads first as `addressid` and third as `pinCode`. If either is blank, it calls `fetchAddressByLatLng`, and that lookup reports success back here as mode 1. Otherwise it passes first and third to `activity.loadAddressDetails` as the first and fifth arguments. The geocoder puts the pin code in first and the address line in third, so both the names and the class doc are wrong about the data. The logic itself is not broken. I want to correct the documentation and rename the locals to `pinCode` and `addressLine`.

I am deliberately not reordering or remapping anything. Swapping which component goes into which `loadAddressDetails` slot would change behaviour. It would also rest on assumptions about that method's parameters that I still need to check against its declaration. So first still goes to the first slot and third to the fifth. The blank check still fires when either is blank. The unused second component stays ignored. Nothing else changes.

A test should pin down three things. The lat/lng fetch runs when the pin code is blank, and when the address line is blank. When both are present, `loadAddressDetails` receives first and third in the same positions as before. Together these show the rename is behaviour-neutral.